The deals-and-rewards binding tests cover the rewards summary cards but not three other cards on the same screens: the weekly-ad flyer item, the cash-rewards card with its toggle, and the reward-points card. Each hides logic in its layout bindings, such as which button shows before coupons open, which subtitle shows when there is no balance, what a tap reports, and which part of a subtitle is bold. Nothing catches it when that logic breaks. I want tests that pin down what each card shows and what each tap sends to its click listener.

The existing test class inflates layouts through its inflate helper, sets a model, calls executePendingBindings and checks the view state. It does this for the rewards summary variants. The flyer list item, the cash-rewards toggle card and the reward-points toggle card all keep visibility rules, formatted text and click wiring inside binding expressions, and no test reads any of them. A refactor of a model or a layout could change what a shopper sees without any test noticing. I mean to follow the existing pattern and add one test per card. Each test drives the card through the states that matter and reads only the views the binding class exposes.

To check click wiring I need a listener that records calls. I'll add a small private implementation of OnClick<Any?>. It stores each call as a position and click type and ignores the data and view, because the contract that matters is which position and which type arrive. This works better than a mocking library. The helper is small, reads plainly, and the assertions compare whole lists, so an extra or missing call also fails the test.

For the flyer item I build a FlyerListItemUIModel titled "This week" with firstDayFormatted "Wednesday" and leave coupons disabled. The browse-coupons button should read "Coupons available on Wednesday", stay visible, and not be clickable. Then I switch to a model with isBrowseCouponsEnabled and isWeeklyAdDealsEnabled set. The coupons button should go GONE and btnWeeklyadDeals should become VISIBLE. A tap on the item card should report position 0 with type "Weekly Ad". Swapping models on the same binding also checks that stale visibility is not left behind.

The cash-rewards card has two branches. With rewardBalance 0 the no-rewards subtitle shows, the normal subtitle and the expiring line are GONE, and the points line reads "30/100 points" from rewardPoints 30. With a balance of 2 the no-rewards subtitle hides and the expiring line shows. For the switch I deliberately leave position unset. A null Integer position probably unboxes to 0 in the generated call, and I want that edge written down in the test as an explicit 0 with type "CASH_REWARDS_TOGGLE".

The reward-points card reads from both its model and a MemberForYouViewModel. I bind once, then assign rewardPointGetFpText on the view model and execute bindings again. That checks the plan note follows the view model after the first bind, not only at bind time. That only works if the property notifies the binding, which it probably does, but it needs a look before I rely on it. The subtitle "You have 1,250 points" should carry exactly one StyleSpan, and it should cover "1,250". Asserting on that span is a sharper check than comparing the plain text.

For all this to compile, the test source set needs the binding classes for flyer_list_item_v2, cash_rewards_toggle_on and reward_points_toggle_on. Their setters must match what I call: setFlipItemClickListener and setModel, setListener and setModel, and setViewmodel and setModel. The Impl classes the inflate helper returns also have to exist, along with the uimodel and view-model types I import, including SpannableStringBuilder for the plan note.